The support-phrase translation code in AnnounceTimerTranslationActivity casts the results of supportPhraseInputInfo.getToValues() and getFromValues() by hand. The casts add noise and, for the map, an unchecked-cast warning. They should go, so the code relies on the accessors' declared types while behaving exactly as before.

Right now the method takes the per-language map from getToValues().get(currentLang) and casts it to Map<String, String>. When it builds the MessageBean, it also casts getFromValues().get(key) to String before passing it to setMsgtext. If the accessors already declare those generic types, which I expect but still need to confirm on the input-info class, both casts are redundant. The map cast also raises an unchecked warning.

I would rather drop the casts than suppress the warning, because suppression would hide any real mismatch. Only this file changes, so the code compiles without the casts only if the accessor signatures already give Map<String, String> values and String entries. I need to check that before relying on it. Behaviour stays the same. The iterator that resumes across calls and the one-request-per-call flow are untouched, and a null map or missing key behaves the same as before. No new test is needed beyond a clean compile and the existing paths.